Calling HDAudioRecorder.UnsetActivity() does not do what it should. It tries to unregister a Bluetooth SCO state receiver, but it never reaches the one that startRecord actually registered. On Android that call throws, because the receiver it names was never registered. The real receiver stays attached to the activity and can leak. UnsetActivity should detach whatever SCO listener is still active, do nothing harmful when none is active, and clear the stored activity. Apps can then tear down recording cleanly when their activity goes away.

Today UnsetActivity builds a brand-new anonymous BroadcastReceiver with an empty onReceive and passes it to _MainActivity.unregisterReceiver. That object was never registered, so Android rejects the call with an exception. Meanwhile the receiver that startRecord registered for ACTION_SCO_AUDIO_STATE_UPDATED is a local variable. Nothing outside startRecord can reach it. The root cause is that the registered instance is never kept anywhere.

I will hold it in a static field, _bluetoothMonitor, next to the static _MainActivity, because UnsetActivity is static. startRecord assigns the field and registers that same object. When the receiver sees SCO connected, it unregisters itself, and at that point it must also null the field. Otherwise a later UnsetActivity would unregister it a second time and hit the same exception. UnsetActivity then unregisters only when both the activity and the field are non-null. It clears the field and also sets _MainActivity to null, which the name suggests it should always have done.

I considered wrapping the unregister in a try/catch for IllegalArgumentException, but that would only hide the bug and still leak the real receiver. Keeping the reference is the honest fix.

One edge case remains. The receiver's onReceive runs on the main thread, and it can race with UnsetActivity. Both paths touch the field, so ordering probably matters little, but it still needs a look.

A test should cover three cases. UnsetActivity without any prior startRecord must not throw. After startRecord, UnsetActivity must leave no receiver registered. After an SCO-connected broadcast, UnsetActivity must not try to unregister a second time.